The project profits list disagrees with each project's own accounting screen. For P2023015 it shows a labour cost built from 16 hours, and its invoiced and profit figures do not match what the accounting shows. The list should report the same numbers as the accounting so users can trust either view.

The profits list test currently expects "1040.00" for P2023015, which is 16 hours at 65 an hour. The project's accounting, though, works from 9.5 hours of recorded work, which is 617.50. It also shows 50000 invoiced and a predicted profit of 55400: a contract price of 80000, minus 40 planned hours at 65, minus the costs. So the list probably counts hours and money through its own query or calculation, which drifts from what getProjectInformation gives the accounting fragment. Rather than patching the list's own sums, I want it to use the same figures the accounting uses, so the two views cannot drift apart again. That likely means changes in the server-side list query or in the list fragment's adapter. I still need to check where those figures are built.

Two edge cases need care. Actual hours must stay separate from predicted hours, because 9.5 hours drives the labour figure but 40 hours drives the profit prediction. Projects with no invoices or no costs should still show sensible zeros. The test should pin "617.50" for the labour cost, and both "50000" and "55400" on the list screen. The existing P2024001 check, a contract price prediction of "120000", continues as before.